The polling parameter of `awaitAuthAndObserveUser` is named `delayTimes`. That name reads like a count of attempts, not a pause duration in milliseconds. Callers and readers could misread what value to pass. The parameter name and its comment should make the unit clear.

Right now `awaitAuthAndObserveUser` switches to `Dispatchers.IO` and loops while `FirebaseAuth.getInstance().currentUser?.uid` is null. It logs "Waiting for user to login" on each pass and calls `delay(delayTimes)`. The comment already says the pause is in milliseconds, but the name `delayTimes` suggests a number of repetitions. Someone passing a small integer like 5 would get a tight 5 ms loop. I'm renaming it to `delayMs`, which matches what `delay` actually takes. I'm not switching to `kotlin.time.Duration`, because that would change the signature's type and every caller.

This is a pure rename. The type stays `Long`, the loop condition and behaviour stay the same, and the comment just needs updating to the new name. Positional call sites keep compiling. Any caller using the named argument `delayTimes =` would break, so I still need to search the project for that. No new test is needed beyond confirming the build.